When an admin edits the rules in the database while someone has a match's details open, the rules text refreshes for some match types but stays stale for others. 1 HP LW, SQUAD 4 V 4, FIST FIGHT, FIRST and FREE MATCH show their rules when the screen first opens, but later edits never appear. Every type should pick up rule edits live, so players see the current rules.

The rules-update handler in PrantoDetailsActivity checks the intent's "Type" extra against a nested chain of equals comparisons. For each type it knows, it reads the matching key from _childValue and writes it into Rules. After LONE 1 V 1, the only remaining branch is BR SURVIVAL, which reads "Survival Rules". So a details screen for 1 HP LW, SQUAD 4 V 4, FIST FIGHT, FIRST or FREE MATCH falls through and leaves the old text in place. The initial load probably already lists these types, so the gap is only in this update path. Each of these five types stores its rules under a key spelled exactly like the type, and each branch guards with containsKey, as the existing ones do.

A single lookup keyed by the type string would be shorter. But it does not fit BR SURVIVAL and some of the other earlier types, whose keys differ from their names. So I'll add the five branches to the existing chain, ahead of BR SURVIVAL, and keep BR SURVIVAL's mapping unchanged. The chain still calls equals on getStringExtra("Type"), so a missing extra would fail here as it already does elsewhere. I'm not changing that. A test should open a FIST FIGHT row, set its rules value, wait for Rules to show it, then change the value and confirm the new text appears.